A web request that carries several file attachments should go out as one multipart/form-data POST, with a separate part for each file in the order given. Today only the single-attachment case is relied on and pinned down. A request with two or more files can probably come out wrong. A caller that needs to send, say, a photo and a small text note together should get both on the server side. Each should have its own field name and filename, and a Content-Type only where the caller supplied one.

With an attachment present, the query string stays on the URL and the method becomes POST with a multipart/form-data body under the fixed boundary string. A part starts with the boundary. Next comes a Content-Disposition line whose name is the filename without its extension ("selfie" for "selfie.jpg") and whose filename is the full name. Then a Content-Type line, a blank line, and the raw bytes. The body ends with the closing boundary. The framing most likely assumes a single part. I need to check how the separator and the closing marker are emitted when the array holds more than one entry.

The fix is to loop over the attachments. Each part opens with "--boundary" and its headers. Consecutive parts are separated by "\r\n--boundary\r\n". The "--boundary--\r\n" terminator is written exactly once, after the last part, not after each one. A part created without a content type must leave out the Content-Type line entirely, so the body does not carry an empty or "null" header. I also want the name derivation to hold for every part, so "note.txt" becomes "note". Each stream has to be read in full from its own stated length.

The test should pin the exact bytes the server receives for two attachments. The first is a JPEG given with "image/jpeg". The second is a two-byte text file given without a content type. The check covers the order of the parts, the separators, the single terminator, and the missing Content-Type on the second part. The GET, POST, 404 and abort checks in the same test stay as they are.